The share screen's replay button hands the replay screen its arguments in a form that screen no longer reads. The replay side now expects a JSON video description in the "serialized" extra, with a primary video source and an optional voice source. Replay should open the chosen recording again, with the voice track included only when the user asked for it and voice overlay is enabled.

Right now ReplayShareClickListener fills a ReplayArgs with videoPath and, when the video hasVoice(), the voice overlay is enabled and the toggle is checked, with voicePath. It serializes this through com.a.a.i, whose purpose is unclear. ReplayFragment now deserializes with Gson into VideoData and checks primarySource, so the sender has to produce the same shape. Otherwise the field names will not match, and primarySource will probably come back null, which sends the replay screen to its message dialog.

I'll build a VideoData. Its primarySource gets the video path, and secondarySource gets the voice path only under the same three-part condition. The voice check becomes hasVoiceTrack() to match the renamed method on the video. Gson().toJson goes under the same "serialized" extra, and request code 0 stays. When voice is excluded, secondarySource stays null, and the reader should treat that as "no voice". That needs a look on the replay side. A test should check that the JSON round-trips through Gson into VideoData with primarySource set, and that secondarySource is null when the toggle is off or overlay is disabled.